The ForecastProviderDataStore_Factory in the forecast data model package implements an interface named d_2 and holds its context and system-service sources as a_2. These single-letter names say nothing about the role of each type. The factory should be written against the standard dependency-injection factory and provider types, matching the other generated factories, so readers and tooling recognise it at once.

Right now ForecastProviderDataStore_Factory implements M7.d_2 and keeps two a_2 fields, contextProvider and systemServiceProvider. Its get() calls get() on each one and casts the results to Context and SystemServiceProvider before calling newInstance. The names d_2 and a_2 are unclear. From how they are used, they are probably the Dagger factory contract and the javax.inject Provider. I'm switching to dagger.internal.Factory and javax.inject.Provider, as sibling factories like GetAQIImpl_Factory and GetAQI_Factory are being switched. I'm not adding generic type parameters, because the raw-typed, cast-based shape is how the rest of these factories look, and changing it here alone would make this one the odd one out.

The field types, the constructor and create all change together. The argument order stays as it is, since the comment warns that the casts in get() depend on it. Callers that pass the old a_2 type to create probably need updating too, and that still needs a look. A test should build the factory through create with a Context provider and a SystemServiceProvider provider, and check that get() returns a ForecastProviderDataStore without a cast failure.